In the picture edit screen, the ad being edited is held in a field called "owner", and the package-level static accessor that exposes it is named the same way. The screen does not deal with any owner. It only works on the ad's id and its picture table, so the name misleads anyone reading the delete, fetch and upload code. The field, the accessor and the comments that mention it should all refer to the ad directly. Nothing about how the screen behaves should change.

The constructor takes an Ad called ad and stores it in a field called owner. After that, owner is used for everything ad-related. It is handed to ResultListener when the picture list is empty. DeletePictureTask gets getAdId() and the id from row 2 of getPictures(). RequestTask2 gets getAdId() on upload. FetchPictureTask gets row 0 of getPictures() to view an existing picture. The comment on deletion also talks about "the owner's picture table". None of this has to do with ownership. The mismatch between the parameter name and the field name is just confusing, so I'll rename the field to ad so it matches the constructor parameter.

I could keep the field and only reword the comments, or rename only the accessor. Either would leave the mismatch in half the places. A full rename is cheap and is confined to this class. The static accessor getOwnerOf exists so other classes in the package can read the screen's private state, so its name should change too, to follow the field. Because the parameter and the field now share a name, the constructor assignment needs the explicit this qualifier, and it already has one. I'll also change the index-mapping comment to say "the ad's picture table".

The risk is in callers of the old accessor elsewhere in the package. They would fail to compile after the rename, so I still need to search for uses of getOwnerOf and update them, or confirm there are none. There is no behavior change. The tasks receive the same values from the same rows and indexes. A test only needs to confirm that the accessor returns the Ad passed to the constructor, and that deleting or viewing an existing picture still uses rows 2 and 0 of that ad's picture table.